Our Robolectric tests need to find the currently showing dialog that contains a given view id. Today that lookup lives as a package-private helper on the Start test class, and BaseActivityTest carries its own private copy that only handles the egg dialog. The same logic exists in two places, and tests that do not build on Start cannot reach it cleanly. We want one shared, public lookup next to the other test-side helpers, such as texts, await and settle. Every test that waits for or inspects a dialog should use it.

At present, Start.dialogWith(int id) walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose findViewById(id) is non-null, or null if none match. BaseActivityTest has a private egg() that does the same thing with the id hard-coded to R.id.ivZadan. HomeTest, StartTest, PersonalTest and PushTest all call the Start version, often inside TestServer.await lambdas. The duplication is the problem. Start is really about preparing app state (fresh, signedIn, main), so a dialog query sits better in TestServer, which already holds the looper-idling and view-text helpers these assertions use.

I'll move the method into TestServer as a public static dialogWith with the same body and the same null-when-absent contract, and add the Dialog and ShadowDialog imports there. Then I'll delete it from Start, drop egg() in favour of TestServer.dialogWith(R.id.ivZadan), and update every call site. In this file that covers the stale-token message dialog, the privacy dialog (agree, then relaunch with no dialog, then disagree), and the await loops around them. I'm not changing the lookup's behaviour. The isShowing() check still matters, because getShownDialogs keeps dismissed dialogs. Without it, the assertNull after agreeing, or a second launch, could pick up the earlier, closed privacy dialog.

No new assertions are needed. The existing tests already pin down the contract: a dialog is found once shown, and null is returned after dismissal or when none is shown. If they keep passing after the move, it is behaviour-neutral. The compiler will flag any call site still pointing at Start.dialogWith.